Several Robolectric test classes each carry their own private copy of a sign-in helper and a condition-polling helper. Among them are AIFilterViewModelTest, MeTabTest, SettingsTest, VipResourceDialogTest and UnreportedPurchaseTest. The sign-in helper drives LoginActivity with the demo account. The copies have already started to drift: they use different R references and fail in different ways, some with assertTrue, some with a bare AssertionError, some with a message and some without. I want a single shared sign-in and wait-for-condition facility that every test uses. Fixing or tuning how tests log in or wait should then mean touching one place, not every test file.

Today each test class defines `signIn()` and `waitFor(BooleanSupplier)` as private static methods. `signIn()` builds LoginActivity with Robolectric. It types "demo@example.com" and "demo1234" into the `edInput` fields under `layoutEmail` and `layoutPassword`, sleeps 600 ms to get past the fast-click guard, clicks `tvLogin`, and then waits on `AccountManager.INSTANCE::isLogin`. `waitFor` loops up to 100 times while the condition is false. Each pass idles the main looper and sleeps 50 ms. After the loop it idles once more and asserts the condition. The copies differ only in incidental ways. AIFilterViewModelTest imports the account module's R directly, while the others fully qualify `com.belrofen.video.i18n.module.account.R`. The final check is written three ways: plain `assertTrue`, `assertTrue("condition not met", ...)`, or throwing `AssertionError("condition not met")`.

The fix is to move both helpers into one shared test-support class in the `com.belrofen.video` package and have each test statically import `signIn` and `waitFor`. Static imports keep every call site unchanged, so the test bodies don't need edits. A common base class would also work, but these tests already use `@RunWith(RobolectricTestRunner.class)` and have nothing else in common. Inheritance would add coupling for no benefit. For the failure path I'll take one form, probably the "condition not met" message. A timeout then reads the same no matter which test hits it.

Once the helpers are gone, every file has leftover imports to clean up. These include `shadowOf`, `Looper`, `View`, `EditText`, `LoginActivity`, `AccountManager`, `BooleanSupplier`, `Robolectric` and sometimes `assertTrue`. I only drop them where nothing else in the file still uses them. SettingsTest, for example, still uses `shadowOf`, `Looper` and `AccountManager`, and MeTabTest still uses `Robolectric` and `View`. The shared class must live in a source set every test module can see. It also needs access to LoginActivity and the account module's R, so its dependencies need checking.

No new test is needed. The existing suites pin the behaviour: they have to keep signing in and waiting exactly as before. I'll run all of the affected classes to confirm that login still completes and that the looper-driven waits still converge.